The snake game's input handling compares game actions and key codes against bare numbers such as 1, 2, 5, 6 and 8, and 42 and 35 for the star and pound keys. Comments have to explain what each number means, and the direction table in the snake class uses the same unexplained values. This makes the steering, difficulty menu, drag and touch-button code hard to read and easy to get wrong. The input code should say which direction, fire or key it means, with no change in how the game responds to keys, drags or touches.

Today `SnakeBase` handles key input by comparing against plain integers. In state 512, action 2 lowers the difficulty and wraps 1 to 5, action 5 raises it and wraps 5 to 1, and action 8 confirms the menu. In state 516, action 15 or key code 42 returns to the menu, and action 17 or key code 35 restarts. In state 517, only actions 1, 2 and 5 start play. The setup that enters state 517 calls `snake.setDirection(1)`. The pointer code sends 2, 5 or 8 for the touch buttons, 1, 2, 5 or 6 for drags, and 8 for any pointer event in state 521. `Snake.ACTIONS` maps directions 0 to 3 onto {1, 5, 6, 2}.

These numbers are the MIDP game action and key code values that `javax.microedition.lcdui.Canvas` already defines: UP, LEFT, RIGHT, DOWN, FIRE, KEY_STAR and KEY_POUND. Nothing is broken, but the meaning only survives in comments like "Action 2, which a leftward drag also sends". A reader has to carry the mapping in their head, and a wrong digit in a case label would compile without complaint. The fix is to use the `Canvas` constants directly, importing `Canvas` in `SnakeBase` and in `Snake`. They are compile-time static finals, so they work as switch case labels, and the compiled behaviour stays identical.

I prefer the platform constants over defining my own private names in `SnakeBase`. The project already targets the MIDP API, so the constants are close at hand. Local copies would add a second mapping that could drift from `Snake.ACTIONS` and from whatever the canvas actually delivers. Using the same names in both classes keeps steering in `Snake.steer` and the start-of-play check in state 517 visibly consistent. I leave actions 15 and 17 as numbers. `Canvas` has no game action for them and their meaning is unclear to me, so naming them would be guessing. The state numbers (512, 516, 517, 521), the pointer type 408033 and the sprite property codes 12032, 12033 and 12036 are also outside this change.

While touching state 516, I flatten the nested `else { if ... }` into an `else if` and drop the redundant parentheses. The logic is the same: star or action 15 wins first, and pound or action 17 restarts only otherwise. The comments get rewritten in terms of UP, LEFT, RIGHT, DOWN and FIRE, keeping the useful facts:
- a leftward drag also sends LEFT;
- the first move cannot be DOWN;
- a tie such as dx = 3, dy = 3 falls to the vertical branch and sends DOWN;
- a drag with both deltas zero sends nothing.

Edge cases worth confirming are that `setDirection(Canvas.UP)` still means direction 0 through the renamed `ACTIONS` table {UP, RIGHT, DOWN, LEFT}, matching the old {1, 5, 6, 2}. The difficulty wrap at both ends must stay unchanged. I should also search the rest of the project for other places that pass raw 1, 2, 5, 6 or 8 into `pressAction` or `steer`, or that feed raw key codes to the canvas. The test that presses 35 should switch to `Canvas.KEY_POUND` so it reads the same way.

Tests should confirm that behaviour did not move. Pressing pound after a crash should still give state 517, score 0 and no collected items. Star should still return to the menu. LEFT at difficulty 1 should give 5, and RIGHT at 5 should give 1. A DOWN in state 517 should not start play, while UP, LEFT or RIGHT should. A horizontal drag should steer left or right, and an equal-delta drag should steer down. The touch buttons should map to LEFT, RIGHT and FIRE.